The blurring view misbehaves in a few common situations. When it leaves the window and comes back, for example in a list, a pager or a fragment that gets re-added, the next draw uses a blur context that was already torn down, so blurring fails. A view created from code, with no XML attributes, ends up with no sample factor. A blur radius set by the caller should survive a detach and reattach. The blurred output bitmap must always match the size of the input it is filled from. The view should keep blurring correctly across all of these cases.

Right now onDetachedFromWindow calls mRenderScript.destroy() but leaves the field set. Nothing builds it again on reattach, so the script and allocations still point at a dead context. Separately, the one-argument constructor calls this(context, null) and then init(null) again. The two-argument constructor probably already runs init, so the context is set up twice. And when attrs is null, init returns early without ever calling setSampleFactor, so a view built in code has no usable sampler.

My plan is to set mRenderScript to null after destroying it and to add onAttachedToWindow, which re-runs initializeRenderScript when the field is null. The new script has lost its radius, so I need setBlurRadius to record the value in a new field, mBlurRadius, and I reapply it only when it is above 0, since ScriptIntrinsicBlur throws for 0. I also clear mBlurringCanvas so the next prepare pass probably rebuilds the bitmaps and allocations against the new context. That path still needs a look to confirm that a null canvas really triggers the rebuild. I prefer rebuilding on attach over never destroying the context, because releasing it on detach is still the right thing for memory.

For the constructor, I drop the extra init(null) and have the null-attrs branch call setSampleFactor(defaultSampler). In the blur step, before copying in, I recreate mBlurredBitmap whenever its width or height differs from mBitmapToBlur. Tests should cover three things. A detach followed by a reattach and a draw should not fail. A view made from code should blur with the default sampler. A radius set before detaching should still apply after reattaching.